The activities implement a shared interface from the `unnamed` package whose name, `ActivityLayoutProvider`, suggests it supplies layouts. It probably marks screens that react to a lost connection. The name should state that role plainly, so readers stop misreading which screens take part in connectivity handling.

Today SplashActivity, like OopsActivity, ManageProfileActivity, DeviceListActivity, the Membership screens and the room and home screens, extends BaseActivity and implements ConnectionEventListener, ConnectionListener and ActivityLayoutProvider. It sits beside two connection interfaces, so it is probably the marker or callback for the disconnected case. Its name points somewhere else entirely. I still need to check what the interface declares, and whether BaseActivity or the connectivity code tests for it with instanceof, before I settle on the new name.

I want one clear name, so I will rename it rather than add a second interface that extends the old one. A shim would leave two names for one role and keep the confusion alive. The rename has to reach the interface file itself, every implementing activity (the import and the implements clause), and any call site that checks or casts to it. A build catches any class I miss. A test should pin down that an implementing activity still gets the same handling when the connection drops, for example that the splash routing is still cancelled when OopsActivity covers it.